The noise preset details screen has fallen out of step with the shared code around it. The fullscreen dialog presenter is now reached under a new name, and the organizations repository now exposes its list as a property rather than a getter. The indoor and outdoor threshold edit dialogs also need save actions that live outside the screen class, and those actions cannot reach the screen's preset or its update call today. The screen should build again and keep its behaviour, and the threshold dialogs should be able to save.

Right now the screen holds `preset` in Compose state, starting from `selectedNoisePreset`. It resolves `organization` on every read through `findById` over `organizationsRepository.getOrganizations()`, and it takes the dialog presenter from `LocalFullscreenDialogPresenter`. Both of those members, together with `updateNoisePreset`, are private. The shared navigation package and the repository have moved on, probably in the same round of changes that touched `PresetsNoiseScreen`, which already reads `organizationsRepository.organizations`. So I switch the import and the `.current` read to `fullscreenDialogLocal`, and I switch the lookup to the `organizations` property.

The threshold save actions sit at top level in the same package. They build an update body and call `updateNoisePreset`. They cannot do that while the method is private. I could move them into the class, but keeping them separate keeps the screen smaller. Widening `updateNoisePreset`, `preset` and `organization` to `internal` gives the feature code and tests access without making them public API. `PresetsNoiseScreen` takes the same approach with its own fields. I leave `scrollState` and `experimentalFlagEnabled` private, because nothing outside the class needs them.

The behaviour must not shift. `organization` should still be looked up on each read and still be null when the id is missing. `updateNoisePreset` should still replace `preset` with the server's reply on success, and keep the old value and set `alertState` on failure. A test should check both of those paths through the now-reachable method. It should also check that `organization` follows changes in the repository contents.